HoverRecyclerView still builds against the old Android support library (android.support.v7) and the app's own CloudGameStyleables and FocusButton. The rest of the TV code is moving to AndroidX and to the shared com.netease.cloudgame.tv.support package, so this view no longer fits in. Migrate it so it compiles alongside the migrated fragments, such as VipFragment, that use it, with its behaviour unchanged.

HoverRecyclerView extends the support-library RecyclerView and uses the support GridLayoutManager. Its constructor reads the orientation from the styleable array (index 0, default GridLayoutManager.VERTICAL) through CloudGameStyleables.HoverRecyclerView. HoverViewHolder checks whether the item view is a FocusButton and casts it, then makes the view focusable and registers itself as the focus listener. VipFragment now imports androidx RecyclerView and ConstraintLayout and binds a HoverRecyclerView. If this class stays on android.support, its type no longer matches the AndroidX classes around it, and mixing the two libraries probably won't build.

The fix is mechanical. I switch both imports to androidx.recyclerview.widget, read the attributes from Styleables.HoverRecyclerView in the support package, and replace the FocusButton check with HoverItemView from that package. The cast result is unused today, so swapping the type changes no runtime behaviour. One thing to confirm is that Styleables.HoverRecyclerView keeps orientation at index 0; otherwise the orientation lookup silently falls back to vertical. HoverItemView also has to exist and be a View type. A quick test should inflate the view with a horizontal orientation attribute and check the layout manager's orientation, and check that item views end up focusable.